Privacy-sensitive fields in the request and response beans are marked with three differently named annotations: SecureField, SecurityField and JsonSecurity. This makes it hard to tell which fields are flagged PRIVACY and what a new bean should use. Every PRIVACY field should carry one consistent marker.

In GetUserDetailInfoResponse, the loginUserName, nickName and portraitUrl fields carry SecureField with SecurityLevel.PRIVACY. Other beans mark the same kind of data with SecurityField (the favourite-course and media requests) or JsonSecurity (ExposureBean, AccountReqBodyBean). All three take the same security attribute with the same PRIVACY value, so they appear to express one idea under three names. That split makes a search for privacy-marked fields unreliable. I am settling on one annotation, FieldSecurity, everywhere rather than keeping one of the existing three, so that no file looks like the "right" one and the others like leftovers. I am also adding the SecurityLevel enum with PRIVACY as its single value.

In this file only the import and the three annotations change. The JsonField markers and the getters stay as they are. Other files need the same swap. In a few request constructors I am also replacing the unclear calls U, V, a.FORM and E0 with setMethod, setContentType, ContentType.FORM and setServiceType. Any code that reads these annotations by reflection probably still needs a look. A test should confirm that each of these three fields carries FieldSecurity with PRIVACY.